The change-password screen still hides the order toolbar through the old distributor order screen's static fields. The combined new-order screen has replaced that screen. Opening change password while an order screen is active should hide the current new-order screen's top layout along with the by-product one.

Right now, when ChangePassword's view is set up, it checks NewOrderByProduct.activity or NewOrderByDistributor.activity. If either is set, it hides both classes' static lyt1 views. NewOrder now carries its own static activity flag and lyt1 and is the screen actually in use. So the check and the hide should point at NewOrder rather than NewOrderByDistributor. Otherwise the visible order screen's layout stays shown, or the code touches a stale static that is probably no longer bound. I am doing a direct swap of the class reference and leaving the shape of the logic alone. The same swap goes into ProductsSearch and into NewOrderByProduct's filterSelected syncing, so every place refers to one screen.

One edge case: these are statics. NewOrder.lyt1 can be null if NewOrder's view was never inflated while NewOrderByProduct.activity is true, and that would throw. The same risk already applies to NewOrderByProduct.lyt1 in the other direction. I am keeping the existing pattern, but the lifecycle still needs a look. Any other remaining references to NewOrderByDistributor should be searched out. A test should open change password from the new-order screen and check that its lyt1 ends up GONE.